The user-paging adapter and the screens that load users and search results refer to Volley through short, unclear names, such as a class `m`, nested types `m.b_2` and `m.a_2`, and a queue method `a`. They should use Volley's normal public API names. That makes the code readable and lets it compile against the standard Volley library.

Right now `UserPageAdapter` imports `com.android.volley.m`. The abstract `getUsersRequest` takes an `m.b_2<List<User>>` and an `m.a_2`. Its `mListener` and `mErrorListener` fields are anonymous subclasses of those types, and `retrieveNextPage` enqueues through `getRequestQueue().a(request)`. The overridden methods are already `onResponse` and `onErrorResponse`, so these types clearly stand for Volley's `Response.Listener` and `Response.ErrorListener`, and `a` on the queue stands for `add`. The names mean nothing to a reader and don't match the library API. I'll switch the import to `com.android.volley.Response` and use `Response.Listener<List<User>>`, `Response.ErrorListener` and `RequestQueue.add`. The method bodies, the null-request guard and the "error ends paging" behaviour stay as they are.

The signature of `getUsersRequest` is abstract, so every subclass has to change in the same step, or it won't compile. So does every caller of the `UsersRequest` factories, such as `UserListActivity` and `CollectionEditorsActivity`. `SearchDataFragment` needs extra care. Its local queue variables are typed `k` and become `RequestQueue`. Its `onStop` calls `a(this)` with a tag, which is `cancelAll` and not `add`, so I can't blindly replace every `a(` with `add(`. The other implementations of these subclasses still need a look. The check is mainly that the build compiles. A test should confirm that `retrieveNextPage` still enqueues a non-null request and does nothing for a null one.